The app keeps its server address in two places. Startup configuration writes one field, and the developer screen for switching environments writes another. After a switch, the label can show one host while parts of the app still send requests to the other. The hosts also disagree on a trailing slash: one preset ends with "/" and the rest do not, and typed URLs can go either way. So joined request paths vary by environment.

I want one base address that is set at startup and changed by the switcher, with a consistent trailing slash.

Right now `SetUrlActivity` overwrites the static `ApiUrls.baseUrl` when a host button is tapped. It then shows a toast and refreshes the "当前环境:" label from that same field. The "other" button trims the typed text and ignores it if empty. The `btn_url_set_test_xinfangxiang` preset is the only one ending in a slash. Its comment already warns that paths joined onto it may come out differently. Separately, `AppApplication.onCreate` assigns the production address to `ServerConfig.baseUrl` next to `ServerConfig.downloadUrl`. `AbstractRequestConfig.identity` returns whatever base URL it gets, unchanged.

So the address lives in two fields. Startup writes one and the switcher writes the other. Which one each request builder reads decides whether a switch takes effect, and whether the startup value is ever used. I still need to look at every reader to be sure, but the split alone means the label can show a host that requests don't use. The slash problem is separate: because `identity` passes the string through untouched, a preset with a slash and one without produce different joined URLs.

I'll make one static field in `ApiUrls` the only base address. Since it is now the single shared setting, I'll rename it `BASE_URL` and start it at an empty string. `AppApplication` will assign the production host there instead of `ServerConfig.baseUrl`, and the switcher will write and display it. `downloadUrl` stays in `ServerConfig`. An alternative would be to keep both fields and copy one into the other on each change, but that keeps two sources that can drift. Another would be to make the switcher write `ServerConfig` directly. But the activity, its doc comments and the label all already treat `ApiUrls` as the place the address lives, so consolidating there means less churn.

For the slash, I'll normalise in `identity` rather than editing each preset string. `identity` will append "/" when it is missing and leave the string alone when it is present. That also covers whatever a developer types, which editing the presets could never do. The slash-ending preset can stay as it is, and its comment should say that `identity` now gives the others the same form.

Edge cases: if `identity` runs before `onCreate` assigns anything, it gets the empty default and returns "/". That is probably harmless but worth knowing about. Assigning null would now make `endsWith` throw, and nothing here guards against that. The trimmed, non-empty check on typed input stays. Callers that join a path starting with "/" onto the normalised base would now get a double slash, so I need to check how paths are joined downstream. Every remaining read of `ServerConfig.baseUrl` and every use of the old `ApiUrls.baseUrl` name has to move to the new field, or the build breaks or the split quietly survives.

Tests should check several things. `identity` must turn a host without a slash into one with exactly one, leave a slash-ending host alone, and turn the empty string into "/". Tapping each preset must set the shared field and make the label show that value. A blank typed entry must leave the previous host in place. After startup, the field must hold the production address that requests actually use.